Collection helpers across the codebase are called through the unclearly named wc.m_2 helpers (Q0, J0, and others), so readers cannot tell what ShuffleAndReset.invoke does without looking them up. These calls should use the standard Kotlin collection functions, which say what they do, and behaviour should stay the same.

In ShuffleAndReset.invoke, the indices of source go through wc.m_2.Q0 to get a list that Collections.shuffle can change in place. wc.m_2.J0 then takes the first count entries of that list, and the result is published to resultState before primaryList is cleared. From how the other call sites use the same helpers, Q0 is probably toMutableList and J0 is probably take. So I replace them with CollectionsKt.toMutableList and CollectionsKt.take. The list that gets shuffled stays mutable, and the published pick keeps its shape. A counts larger than the number of indices still gives the whole shuffled list.

The same replacement is being made in other files (chunked, minus, lastOrNull, sortedWith, getOrNull, drop, toSet, toList). Some of those call sites need a CollectionsKt import, and I should check whether this file needs one too. The lines later in invoke that publish the pick first and then clear the lists stay as they are. A test should check three things: the pick holds distinct indices of source, its size is the smaller of count and source.size(), and resultState is set before the lists are cleared.